The static template cache in XmlTemplates is shared by every servlet instance and request thread, but it is an unsynchronized map. Concurrent requests that parse and store templates can corrupt it or lose entries. Cache access should stay consistent under concurrent use.

Right now xmlTemplates is a public static HashMap. It is keyed by canonical file path and holds each parsed template together with the file stamp taken when it was parsed. Every instance of the servlet shares it, and servlet containers run many request threads at once. When two requests load or reload templates at the same time, they can put entries into the map together. A HashMap can break internally when that happens, and a reader can see it half updated. The same problem shows up in the static maps of SqlBean and in BeanContainer's featureDescriptorsMap. Those are moving to Hashtable as well, so this cache should follow that pattern.

The smallest fix is to switch the field to a Hashtable. Its get and put are synchronized, so callers keep the same map API. Hashtable does not accept null keys or values, so I still need to check every place that puts into xmlTemplates and make sure nothing stores a null. Because the field is public, other code that reaches it probably needs a look too. Hashtable only makes single operations atomic. A check-then-parse-then-put sequence can still parse the same file twice, but that is harmless as long as the result is stored whole. Once the field changes, the HashMap import is no longer used and can go. A test should run concurrent template loads and confirm the cache ends up with one valid entry per path.